Setting a track as ringtone, notification or alarm sound does not reliably register the copied file with the device's media store, so the sound may never become selectable. Setting a sound should always add its copy as an external audio entry, with its path and type flags, so the chosen tone actually applies.

Right now addToMediaStore picks the table with MediaStore.Audio.Media.getContentUriForPath(path). It then deletes any row whose DATA equals the copy's path and inserts the new values into that same table. getContentUriForPath only picks the external table when the path begins with the external storage directory; otherwise it falls back to the internal table, which is probably not where an app can add entries. The delete-by-path step also adds a write the media store may refuse or ignore for an app targeting SDK 28, and it depends on the same uncertain table choice.

I will insert straight into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and drop the delete, the ContentResolver local and its import, and the stale "Replaces any earlier entry" comment. The ContentValues stay the same, including the IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. A test against a stub media store registered as "media" should pin down three things: exactly one row is inserted, it carries the copy's absolute path, and it has the right flag for the chosen type. Whether repeated sets of the same track leave extra rows still needs a look.